The ExoExterminadorEntity element carries clutter that makes it harder to read and to keep consistent with the other mob classes being tidied. There is a leftover import that nothing uses. The entity type built in initElements goes through a redundant raw cast. Two calls, the damage source's entity in the death handler and the player's held stack in the interaction handler, are made as bare statements whose results are thrown away. The wanted outcome is the same behaviour, fewer compiler warnings, and those looked-up values held under clear local names so the handlers read plainly.

Today initElements builds the type with EntityType.Builder, from func_220322_a with CustomEntity::new and MONSTER through to setRegistryName("exo_exterminador"). It then wraps the whole chain in a raw (EntityType) cast before assigning it to entity. The builder is already typed on CustomEntity, so the cast adds nothing. A raw cast like that probably only earns an unchecked or rawtypes warning. The Supplier import is also dead, because the suppliers passed to elements.entities and elements.items are plain lambdas that need no explicit type.

The two bare statements are the other half. In the death override, source.func_76346_g() is called and its result dropped, and the next line declares Entity entity = this. In func_230254_b_, sourceentity.func_184586_b(hand) is called the same way. Both calls only look up a value, so dropping the result does no harm, but it leaves a statement that looks like a mistake. I'll bind them to locals, sourceentity for the attacker and itemstack for the held stack, which needs the ItemStack import. The dependency map and procedure call that follow may want these values, but I still need to check whether anything there reads them. If nothing does, the locals may draw an unused-variable warning. I prefer that to deleting the calls, because the named values match the pattern the other entity handlers follow and make the intent clear.

I'm not changing anything else. Tracking range 64, update interval 3, the 1f by 1.7f size, the id and registry name, and the spawn egg colours all stay as they are. The other entity classes (HermitanoToxico, MoradorCorrupto, H3, M5, E5) get the same cast cleanup, so this class should match them. Files that are not part of this cleanup may still carry similar casts and would need a separate look.

A test should pin down that nothing observable moves. The mod should compile with fewer warnings, "exo_exterminador" should register, and the spawn egg should spawn the mob. Dying and right-click interaction should behave as before, including the super call and the player mounting the mob through func_184220_m.